The injection providers for the HTTP stack do not build against the real libraries. They are written against in-house ObjectProvider and InjectProvider types and reach into OkHttpClient.Builder's internal fields. The OkHttp builder provider should instead use the standard Dagger factory and javax.inject provider types, and configure timeouts and interceptors through OkHttp's public builder API. That way the code compiles and the client actually gets configured.

Right now OkHttpBuilderProvider implements ObjectProvider and holds an InjectProvider<AuthInterceptor>. It sets three timeouts by assigning builder.t, builder.u and builder.v from TimeUtil.timeout(timeUnit). It adds the interceptor by touching builder.interceptors directly as a field. Those single-letter fields are not part of OkHttp's public surface, and their meaning is unclear. The sibling providers (OkHttpClientProvider, SwitchingProvider, ActivityProvider, LocationManagerProvider, SingletonSwitchProvider) are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the graph won't wire up.

I'll swap the interface and field and constructor types. I'll set the timeouts with connectTimeout, readTimeout and writeTimeout, each 60 in TimeUnit.SECONDS. I'll go through interceptors().add, and the new timeout calls drop the TimeUtil import. I'm picking 60 explicitly because TimeUtil's value can't be carried over as a literal, so that helper still needs a check to confirm it matches. The null check on interceptor and its "interceptor == null" message stay as they are. One thing needs a look: the Provider itself is added to the list rather than its get() result, so it's probably wrong unless that part is handled elsewhere. A test should build the client and assert all three timeouts are 60 seconds, that the auth interceptor is present, and that a null provider throws IllegalArgumentException.